Toggling movie mode on and then straight back off, within the short send delay, still sends the "on" command to the earbuds. That leaves the device in a mode the switch no longer shows. A quick on/off should send nothing.

Today setMode compares the requested value with `mode`, which is the device's last reported mode and not the switch's previous position. If they are equal it logs and returns early. The cancel of `modeJob` only happens after that check. So when the user turns the switch on, a delayed send is queued. When they turn it back off within 200 ms, the value equals the reported mode and the early return fires before anything cancels the pending job. The "on" send then goes out anyway. The fix is to cancel `modeJob` first, before the unchanged check. A call that matches the device's mode then drops any queued send and queues nothing new. I also need to update the field comment, which currently says only calls that pass the check cancel.

Calls that pass the check behave as before: they cancel and then queue. When there is no lifecycle owner, still nothing is launched. A test should turn movie mode on and back off in quick succession, let the scheduler idle, and assert that the earbuds' work mode stays 0.